Several expression function classes in the viewmodel and designview packages still import Type, Value and the parse-model helpers from their old packages. Those types are being moved into portable core packages. These callers need to reference the new locations so the build keeps compiling and the old package dependencies go away.

This viewmodel function currently imports Type and Value from com.torneno.core, and ParseModelNodeType and ParseModelToValueCdtConverter from com.torneno.exprdesigner. In the other files of this move, Type and Value go to com.torneno.core.expr.portable, and the parse-model node type and converter go to com.torneno.core.data.parsemodel. LazyParseModel already extends BaseParseModel from that package. So this file has to point at the new packages, or it probably won't compile once the old classes are gone.

Only the imports need to change, because the simple names stay the same and the class body should not need editing. I am not adding aliases or bridge classes in the old packages, since the goal is to remove the dependency on them. The sibling functions change in the same way. A few of them also move Session and ExpressionRuntimeException to their new homes. The test I need is that the module compiles and the existing function tests still pass unchanged.